The incident materials screen has no way to turn the domain's document types into the UI document model it lists and offers for download or printing. The screen needs that mapping, and every document should be treated as a PDF, because that is how the documents are downloaded and named.

The incident materials component file today holds only the component interface with its intents, state, effects, outcome and the isLoading flow. It has no link from the domain IncidentDocumentType to UiIncidentDocument. The report details and print flows around it are being built out now, so the materials component probably needs to map document types coming from GetDocumentTypesUseCase into UI items. I'll add a small internal extension next to the interface. It passes code and name through and always uses a ".pdf" extension. I'm not deriving the extension from the code or the name, since the documents are downloaded as PDFs whatever their type. I'll keep the extension as a named internal constant so file naming and the PDF viewer can share it, and the comment will say it has to stay in step with how documents are downloaded and named.

I'll also add a private constant for the bottom-sheet child slot key so the slot name is fixed rather than typed inline. The domain model needs an import. A test should check that code and name carry through unchanged and that the extension is ".pdf" for several different document types.